The reset-text button stops compiling once the editor layer moves to a new layers package with a different selection API. The button should still remove underline and strike-through from the selected text layer, leaving its other paint flags alone, as the underline and strike buttons do.

ResetTextClickListener casts its callback to EditableLayer and asks it for the selected view through getSelected(). It then looks up that view's MagicZTextView with getTextView and clears UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG by masking them out. The new EditableLayer in the layers package reports its selection through getSelectedView(); its clearSelection already calls it. So the listener has to call getSelectedView() in both the null check and the lookup. UnderlineClickListener and StrikeClickListener need the same rename. ChangeBackgroundClickListener also needs its imports and a switch from findTextView to getTextView.

I am keeping the behaviour as it is. The two null guards stay, so nothing happens when nothing is selected or the selected layer is not text. The masking still clears only the two flags. The cast still throws if the callback is a FilterState that is not an EditableLayer. I still need to check whether this file imports EditableLayer by package or sits where it resolves. A test should select a text layer that has underline, strike-through and another paint flag, tap reset, and check that only the two flags are gone. It should also check that tapping with no selection does nothing.